The media searcher is out of step with the rest of the picker over the field that holds each item's MediaStore row id. When it builds image and audio items from the content resolver cursor, it writes the `_ID` column into `id`. The audio list adapter and the thumbnail loading code read that value under a different field name. The searcher needs to store the row id under that same name so the code compiles again, and so picking, playback and the "id" extra returned to the caller keep receiving the correct MediaStore id.

The searcher has three cursor loops. One builds `ImageItem`s from `MediaStore.Images` columns, and two build `AudioItem`s from `MediaStore.Video.VideoColumns`. Each loop reads `_ID` with `getLong` and assigns it to `tempItem.id`. Elsewhere the id is carried under the name `timestamp`. The audio list adapter passes `item.timestamp` to `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` when it opens the file descriptor for the media player. It also puts `picked.timestamp` into the result intent, still under the extra key "id". The new thumbnail request class documents its `timestamp` as the MediaStore id. So the item classes probably now call the field `timestamp`, and every `tempItem.id` assignment here would fail to compile or leave the value unset.

The fix is to assign the same `_ID` value to `timestamp` in all three places. The name does not describe the contents well. I could rename it back to `id` across the model and its callers, but the adapter, the thumbnail request and probably the thumbnail loader already use `timestamp`. Following them keeps the change small. The value itself does not change: it is still the `_ID` column read as a long, and the title, path, MIME type and duration reads stay as they are. Any other reader of `.id` on these item types still needs a look, because one missed use would break the build or read a default of 0.

A test should pin the mapping. Given a cursor row with a known `_ID`, the resulting item's `timestamp` should equal that id. Building a content URI from it should point at the same row, and the "id" extra returned when an item is picked should carry that value.